The Sina Weibo sharing and login code behaves badly when things go wrong. If a server response cannot be parsed as JSON, the user-info and share callbacks never hear about the failure and the code carries on with a null object. If the SSO service call throws, or the stored token cannot be parsed, login carries on down the wrong path. Overlong share text also ends up longer than 140 characters once the ellipsis is added. Failures should reach the listener, login should fall back cleanly, and trimmed text should fit the 140 limit.

Several catch blocks in SinaPlatform only call printStackTrace and then fall through. In the user-info and share response handlers, a JSONException leaves jobj null, and the next line calls optString on it. That probably crashes, and in any case userListener and shareListener are never told. I'll have each of these report e.getMessage() through onError, guarded by a null check on the listener, and then return. When the bound SSO service throws RemoteException, the code still goes on to SSOauthorize, even though WEIBO_PACKAGE was never set. The better move is to fall back to oauth2anthorize(), unbind conn so the service connection is not left open, and return. Where reading the saved token fails, oauth2anthorize() is already called, but execution then carries on to accessToken.isValid(), which could start a second flow or act on a half-built token. A return there stops that.

The desc trimming keeps 140 characters and then adds "...", so the result is 143, and the comment says so. I'll keep 140 minus suffix.length() characters instead, so the result is exactly 140, and fix the comment to match. Tests should check that a 150-character desc comes out as 140 characters ending in "...", and that a desc of exactly 140 is left as is. They should also check that malformed JSON bodies lead to one onError call with no crash.